The print settings interface exposes the copy magnification and reduction setting under a misleading getter name, getFeatureFlags. This makes the converter and the copy screens hard to read and easy to misuse. The accessor should be named for what it returns, the magnification setting, everywhere it is used.

Right now convertMagnification and convertReduction in CopySettingsConverter get their MagnificationSetting by calling getFeatureFlags on PrintSettings2. That object carries the magnification preset, the custom percent and the reduction flag. It has nothing to do with feature flags. The implementing class already has a second accessor, getMagnification, that returns the same tray field, so there are two names for one value. The setter is called setTray, which is also misleading. The cleanest fix is to rename the interface method to getMagnification and drop the duplicate accessor from the implementation. Keeping getFeatureFlags as an alias would leave the confusion in place.

Because the method is renamed, every caller has to move to the new name. That includes CopyJobEvent, CopyMenu, CopyMagParamEditActivity, ConflictResolver and CopyParamDialog, plus any further callers the compiler finds. I also rename setTray to setMagnification so the setter matches the getter. Behaviour should stay the same, because both names return the same tray field. A test should check that the reduction flag and magnification values read by the converter match what was stored through the setter.